The API module files import OkHttpClient, GsonBuilder and Retrofit types under meaningless aliases like z_2 and e_2. This makes signatures such as createNewsApi hard to read and review. The files should refer to these types by their real names, with behaviour unchanged.

In NewsApiModule, createNewsApi takes its client parameter typed as z_2 and builds its converter from e_2().create(). Those are just aliased imports of okhttp3.OkHttpClient and com.google.gson.GsonBuilder. The aliases carry no meaning, so a reader has to check the import block to learn what the parameter is. The same pattern runs through the sibling modules: EpisodeApi, AppApi, ProgramApi, CDNApi, StartApi, GeneralApi, TopsyApi and the OkHttpClient module. I am fixing them all together so the package stays consistent.

The fix is to drop the `as` clauses and use the plain class names at each use site. Nothing in these files appears to define a clashing OkHttpClient or GsonBuilder, so there is no name collision to guard against. Behaviour stays the same. The base URL, the default Gson built here rather than Api.gson, the RxJava3 adapter and the order of the builder calls are all unchanged. A compile of the module, plus any existing tests that build NewsApi, is enough to confirm that the public signature now reads OkHttpClient.